In the weights table of the builder dialog, a real-valued discrete target whose valid values come back from the database as whole numbers (for example 1 and 2) does not behave right. The default weight of 1.0 does not reliably show for each value, and editing a weight does not update that value's existing entry. Each target value should show 1.0 by default, keep an edited weight, and have exactly one weight entry, as integer targets already do.

WeightsTableModel fills the default weights in updateTarget by calling Weights.setWeight with each raw object from targetValues. setValueAt keys the weight by getValueAt for the value column. The javadoc says keys are matched by their string form. For a real field, getValueAt probably turns the value into a double, so a raw Integer 1 gives the key "1" while the displayed value gives "1.0". The defaults are then stored under keys the table never looks up, so the weight column shows no default. An edit writes a second entry beside the orphaned one, and the map ends up with more entries than there are values. I still need to check exactly how getValueAt converts before I rely on this.

I don't want to special-case the lookup side. I'll add one small helper, weightKey, that normalises a value the way the table shows it: intValue for StorageType.integer, doubleValue for StorageType.real, and unchanged for anything else. I'll call it in both places that write weights, setValueAt and the default loop, so the two can't drift apart again. The setValueAt javadoc needs to say the key is converted as in getValueAt. A cached Weights from an earlier build may still hold old keys, which is worth a look. The test builds a real discrete FieldBase with an NZValidValueDescriptor of Integers 1 and 2. It checks that both weights read 1.0, that setting 2.5 on row 1 reads back 2.5, and that getWeights() has exactly two entries.